Several Robolectric test classes each carry their own private copy of the same helpers. One copy fakes a GPS fix with the location permission granted. Another lays out a RecyclerView at 1080x1920 and returns its rows or finds a row by its text. The copies have already drifted apart slightly. Tests should share one version of these helpers, so a fix only has to be made in one place.

HouseScreensTest has a private locateAt that takes the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION through shadowOf, enables the GPS provider on the shadow LocationManager, and sets a last-known GPS Location with the given latitude, longitude and the current time. MainScreensTest repeats this against its own app field, and it also has a private RecyclerView.rows() that measures and lays out at 1080x1920. CardsAndMineTest and SceneHomeTest inline the same measure/layout, then pick the row that findViewsWithText matches. SceneHomeTest does this through its own hasText helper.

I'll move these into top-level functions in the package file that already holds BackendTestRule, since every test class already imports that package. I'll use RuntimeEnvironment.getApplication() so the functions need no activity or field. This file only drops its local locateAt and imports the shared one. The call sites keep the same name and arguments, so the house-switching tests are unchanged. Since this is a refactor, the existing tests that use these helpers should keep passing with the same expectations.